The circle test classes all borrow the sign-in helper from CirclePostItemDetailActivityTest. That makes unrelated tests depend on one activity test class just to log a user in. Sign-in should be a shared test utility that every test can call. The hot-feed test in CircleFeedFragmentsTest should also check what happens after a signed-out next-page request sends the user to login: the hot feed should show its first page again, in the same order.

Today CirclePostItemDetailActivityTest has a public static signIn(mobile, password). It builds a params map, calls VipcDataClient.getMainData().login(params), and posts the body to StateManager. CircleFeedFragmentsTest and CircleMainFragmentTest import that activity test just to reach it, and CircleActivityTest calls it as well. I'm moving the helper to LocalApp, which already holds runMainLooper and other shared test plumbing. Every caller then uses LocalApp.signIn, and the cross-test imports go away. Moving it there is better than copying it into each class, because the login call stays in one place. The same goes for CircleMainFragmentTest.texts: it now delegates to LocalApp.texts instead of walking the view tree itself.

In the hot-feed test, I also want to pin down what happens after hot.getNextPageData(5, 4) runs while signed out. We already assert that LoginActivity starts. I'll also capture rows.getAdapter() before that call. Then I wait with runMainLooper, up to 10000, until the adapter is a different instance, and assert that the ids read "chat-107 chat-108 chat-106 chat-105 chat-104" again. That records that the fragment reloads its first page rather than leaving stale or partial rows. I'm probably relying on a fresh adapter being set on reload, so comparing instances is how I detect that the reload finished. Only after that does the test sign in as the second user and check that paging appends through chat-101.